The dialog pickers that narrow the end wheel by the start choice (work start time, salary, work time, year-month, position) refill it through the opaque call `a(...)`. The code should use the number picker library's public method for swapping displayed values, making intent readable and surviving library upgrades.

In this work-start-time fragment, initEndPicker rebuilds endPicker's options from the chosen start value. For BEFORE_1990 or "无工作经历" it shows that single string. For the current year it shows MONTHS trimmed to currentMonth. Every branch passes the new array to endPicker.a(strings). The name `a` says nothing about what it does. NumberPickerView offers refreshByNewDisplayedValues for exactly this, and the new OnePickerDialogFragment already calls it on its own wheel. So I switch each call here to refreshByNewDisplayedValues. The arguments and the branch logic stay the same.

The same `a(...)` call appears in SalaryDialogFragment, WorkTimePickerFragment, YearMonthDialogFragment and PositionPostPickerFragment, so they need the same rename. A leftover `a` would likely break once the library version changes. I should grep the rest of the project for other uses. A test should open each dialog, turn the start wheel, and check that getDisplayedValues on the end wheel holds the expected array. That includes the single-entry cases and the current-year month list that is cut at currentMonth.